After tapping the clip button, the frame left on screen when the animation finishes does not match the still frame the button shows for the same state when setClipped sets it directly. A just-clipped hall should look the same as an already-clipped one: pink when clipped, grey "クリップ" when not.

Today onAnimationEnd caps the view at button.clipState.maxProgress and then parks progress at that same maxProgress, the end of the segment. The still image that setClipped shows for a state is the frame at clipState.progress, not the segment's end. So a state reached by animation shows a different frame than the same state set directly. With state segments laid end to end, a maxProgress end frame probably sits on the boundary with the other state's frames. Re-reading the state in the listener is still right, because setClipped may change it while the animation runs.

The fix is to keep the setMaxProgress call, which bounds the next play, and set progress to clipState.progress. I would rather not redraw or move the segment ends to match, because setClipped is already the reference for what a state looks like. Since progress is below maxProgress it should not be clamped, but I still need to check that against each state's values. The test should show the main photo's clip grey with its word first, then tap it, wait for the hall's bookmark, and check that the shape turns pink.